Of the service client's four reply streams, only the playlist subscription can be collected from Java as an ActionHandler. The connect-state, queue and player-state streams come back in a different wrapper, so Java code cannot consume them the same way. I want all four streams to behave alike: each parses replies into its own message type and can be collected from both Kotlin and Java.

Right now `streamConnectState`, `streamQueue` and `streamPlayerState` wrap their `callStream` result in `MappedFlow` with kind bytes 8, 10 and 11. Only `subscribePlaylist` uses `MappedStreamFlow` with byte 3, and the comment above it says so. `MappedStreamFlow` is both a `Flow<Any>` and an `ActionHandler`. Its `parse` already maps 3, 8, 10 and 11 to `PlaylistGetResponse`, `StateResponse`, `Queue` and `ContextPlayerState`, and throws `IllegalStateException` for any other kind. So the fix is to have the three remaining methods construct and return `MappedStreamFlow`, keeping each byte paired with the same service and method, and to rewrite the comment so it no longer calls the playlist stream the only one. I could teach `MappedFlow` the ActionHandler path as well, but that would keep two wrappers doing the same parsing.

Changing the return types affects callers. Any Kotlin or Java code typed against `MappedFlow` for these three methods needs a look. `MappedFlow` itself may end up unused. A reply that fails to parse is reported through `ParseErrors` with the type name and the Base64 bytes, then rethrown, and that should hold on both the Flow and the ActionHandler paths. Tests should check that each of the four methods yields its expected message type, that the ActionHandler path delivers parsed replies to the collector one at a time and in order, and that malformed bytes are reported and then rethrown.